The server-binding screen shows its toast messages through calls padded with explicit `(CharSequence)` casts on plain string literals. The casts are noise and tie each call to one helper overload. Callers should pass the message text directly, with the toasts working as they do now.

Right now, when the address field is empty, `ServiceBindFragment` calls `a((CharSequence) "请输入服务器地址")`. After a successful bind it finishes the activity, saves the raw address to history, calls `a((CharSequence) "绑定成功")` and posts `ServiceChangedEvent`. The cast on a string literal picks the `CharSequence` overload of the inherited `a` by force. This probably matters because the helper signatures in `BaseFragment` are being reworked alongside this, and the cast would either keep pinning the old overload or stop compiling cleanly.

I'm dropping the casts rather than adding a new helper call. That keeps the messages and their order exactly the same and leaves the choice of overload to the base class. I still need to check which `a` a bare `String` now resolves to. It must not be ambiguous, and it should show the same toast. A quick check should confirm that the empty-address case and the success case each still show their message.